The date picker dialog's view binding class calls helpers with unclear single-letter names (`b.b`, `b.a`, and a listener type `a` with a method `a`). This is hard to read and probably does not match the binding library's public helper names that other binding classes are moving to. I want it written against those descriptive helpers, with the same behaviour: the same views bound and the same click handlers.

Right now the constructor binds `titleText` and `datePicker` through `b.b(source, id, description, class)`. It finds the close and confirm views through `b.a(source, id, description)`. Each click listener is an anonymous `butterknife.internal.a` that overrides `a(View)` and calls `target.close()` or `target.confirm()`. Sibling binding classes already use `Utils.findRequiredView` and `DebouncingOnClickListener`, and are moving to `Utils.findRequiredViewAsType` and `Utils.castView`. The mapping follows from the argument shapes:
- The typed lookup with a class argument becomes `findRequiredViewAsType`.
- The untyped lookup becomes `findRequiredView`.
- The listener becomes `DebouncingOnClickListener` overriding `doClick`.

So I swap the import to `Utils` and rename the calls. I keep the listener fully qualified, as it is now, rather than adding another import, to keep the edit small.

The override name matters most. If `doClick` does not match the superclass method exactly, `@Override` fails the compile, so a clean build is the first check. `closeView` and `confirmView` stay assigned so unbinding can still detach the listeners, though that part still needs a look. A test should inflate the dialog layout and confirm that `titleText` and `datePicker` are bound. It should check that tapping close and confirm reaches `close()` and `confirm()`, and that a missing id still fails with the description string, such as "field 'titleText'".